Every Robolectric test class starts its own copy of the replacement server in a @BeforeClass method. A full run therefore spins up one server per class. The test classes should share a single server for the whole run, so setup cost and duplication drop and each class gets its URL the same way.

Right now MCQSdkTest, like ConfigTest, LoginTest, LessonsTest, GamesTest, DashboardTest and the others, keeps a mutable static `server` field. That field is filled in a @BeforeClass `startServer` that calls `ReplacementServer.start(0)`, which probably binds a fresh ephemeral port each time. The same boilerplate is repeated in every class, and each class runs against its own server instance. I want one lazily started server that all classes share. I'll put it behind a small helper in testsupport, next to Waits, exposing `Server.url()`. Each class then declares `private static final String server = Server.url()`, and the @BeforeClass method and its import go away. The start-up logic has to live in a single place anyway, and a final static field initialised through the helper keeps every test class identical.

The helper must start the server only once, and thread-safely, since Robolectric may load the class under different classloaders. That needs a look, because statics may not be shared across sandboxes. If any test puts state into the server, sharing it could couple the classes to each other. The ReplacementServer import may now be unused in some classes, so I'll check whether other code still uses it. The tests to pin down are that repeated `Server.url()` calls return the same URL and that the existing suites still pass.